In the floating-button service, the field that controls the drop-zone buzz is named `vibrator`. That reads like a `Vibrator` instance, and the touch handler also declares a real `Vibrator v` right next to it. The field should get a name that says it is a "may buzz now" flag, so the once-per-entry logic is obvious when read. Behaviour must not change.

Today the Boolean field `vibrator` starts as true. In the drag branch of the touch handler, when the floating window's x/y fall inside the close-target box around closeX/closeY, the code checks the flag. If it is set, it fetches the system `Vibrator`, vibrates for 300 ms and clears the flag. Leaving the box sets it back to true. The logic is fine, but the name clashes in meaning with the `Vibrator` class and the local `v` in the same few lines. I rename the field to `canVibrate`, which states the condition it guards. I also update the inline comment that names the flag.

I keep it a rename and don't change the type from `Boolean` to a primitive or restructure the check. Doing that would widen the change past a pure clarity fix. Other uses of the field elsewhere in the service still need a look, so none keep the old name. No new test is required. A drag would still give one buzz per entry into the drop zone, re-armed only after leaving it.